The Robolectric tests each start activities their own way. Some call `Robolectric.buildActivity(...).setup().get()` inline, and others wrap that call in private helpers such as `openList()` or an intent-taking `open`. The tests should all launch screens the same way through the shared test base, so the suites read alike and are easier to maintain.

In MapActivityTest, the map test builds WaypointListActivity by calling `Robolectric.buildActivity(WaypointListActivity.class).setup().get()` directly. The other tests repeat the same call, either inline or behind their own private helpers: WaypointListActivityTest has `openList()`, and AddWaypointActivityTest has an `open(Intent)` that is only ever passed an empty Intent. AppTestBase already has a generic `follow` helper for screens reached from another screen. The missing piece is its counterpart for launching the first screen.

I'll add a generic `open(Class<T>)` to AppTestBase that wraps the same build, setup and get steps, and switch every test over to it. That lets me drop the Robolectric import everywhere it is no longer used, and the Intent import in AddWaypointActivityTest. Dropping the Intent parameter is fine because every existing caller passes `new Intent()`. A later test that needs real extras can add an overload then. Behaviour shouldn't change, so the existing tests should pass unchanged.